The loader that holds externalized strings per locale still depends on helper classes that the rest of the project is moving off. Installer and InstallUninstaller have already switched to the consolidated utility, file, zip, locale and class-registry helpers, and this class needs to follow so everything builds against one set. Two behaviours also need fixing. Asking for zip locales when the path has no ".zip" currently returns null, which forces callers to null-check, and it should return an empty list instead. A failed locale load prints a file path that may not be the file that actually failed. Callers also need a way to ask whether bold text should be used, based on the override locale.

Right now ExternalPropertyLoader calls InstallerUtil for resource opening, directory lookup, zip listing, escaping and sorting. It uses MacFileInfo to set Mac type and creator, LocaleInfo to decide whether an override locale is supported, LocalizedStrings for per-locale lookups, ExternalIdTable for the legend, ZipArchive for reading the zip, and ViewStringMaker as the sort-key callback. The Installer and InstallUninstaller files now import ZeroGUtil, ZeroGFile, ZeroGZipFile, LocaleStrings, LocaleSupport and PieceClassInfo instead. Keeping the old names in this one class would leave two parallel helper sets. I would rather move every call site over than keep shims around.

Most of the mapping is one-to-one. InstallerUtil.openResourceQuietly(path) becomes ZeroGUtil.openResource(path, false). I am reading that false flag as "do not complain if missing", the same quiet behaviour as before, but I still need to check ZeroGUtil to confirm it. Type/creator calls go to ZeroGFile.setTypeAndCreator, and the zip listing goes to ZeroGUtil.listEntries with a ZeroGZipFile. Escaping and sortStrings keep their argument lists. The display-name sort becomes ZeroGUtil.sortByComparator with a ZeroGSortKeyProvider, so the anonymous class's method is renamed to getSortKey. The bounds stay at 0 and length - 1, which the old call also used, so I read them as inclusive. LocaleStrings.getString(piece, locale) gives null for a missing key, and the loop already skips on null. The legend reads PieceClassInfo.table and PieceClassInfo.lookup, which matches how InstallUninstaller and Installer now register themselves.

getZipLocales has an inconsistency. When findDirectory returns null it returns an empty array, but when the path lacks ".zip" it returns null. Callers then have to handle two "nothing found" shapes. I'll return an empty array in both cases and rewrite the doc comment so that null is only documented for a failed listing. Whether parseLocaleNames really yields null when listEntries throws still needs a look, so the comment has to stay honest about that.

The catch block in the load path prints getCurrentLocaleFilePath(). That isn't necessarily the failing file: the default-locale resource is read first, and if either resource comes back null, load throws before anything useful is reported. Printing the exception itself says what went wrong. The message becomes "locale file doesn't exist: " followed by the exception. modified is still set to false afterwards, as it is now.

Some code needs to know whether to render in bold when an override locale is active. I'll add a small static useBoldFont that simply delegates to hasOverrideLocale. hasOverrideLocale itself now asks LocaleSupport.forLocale(...).isSupported() instead of LocaleInfo, and with no override set it still returns false early.

Tests should check that getZipLocales returns an empty array, not null, both when no "locales" directory is found and when the path has no ".zip". Installer locales should come back ordered by getDisplayName. A key missing from LocaleStrings should be left out of the localized table. A failed load should leave modified false and print a message that includes the exception. useBoldFont should track hasOverrideLocale with no override, a supported override and an unsupported one. The written locale file should keep the "# key=value" comment, with escaping unchanged, before each entry.